The lead job round-trip test fills in contact, referrer, source, amount and dates, but it never assigns an employee. That leaves it unproven that an employee assigned to a lead is saved and shown again. The test should also pick an employee and check that the name comes back on the lead's detail view.

The test in LeadJobsTest creates the "Globex rollout" lead. It enters the title, taps "Details", uses choose() on R.id.contact_chooser for "Pat Person" and on R.id.referredby_chooser for "Globex Corporation", then enters the source and amount. Later it taps the lead on the main screen, waits until "Trade fair" shows, and asserts that the contact, referrer, "25000", both dates and the "Hot" tag appear. The employee assignment is never exercised, so a regression there would go unnoticed.

I'll add a choose() on R.id.manage_employees for "Bob Builder" right after the contact, so it follows the same pattern as the other choosers. Then I'll assert that shows(main, "Bob Builder") holds on the detail view. I'll keep it as its own assertTrue rather than folding it into the combined one, so a failure points straight at the employee field. Two things still need checking in the fixtures: that "Bob Builder" exists as a pickable employee, and that choose() handles this chooser the same way it handles the contact picker.